The score panel's update method turns each score and hand count into text in a roundabout, repetitive way, through a reused temporary string and a fresh builder per value. It should read plainly while showing exactly the same text. That is part of a wider readability pass over the GUI classes.

Right now ScoresPanel's update sets a local lScore to an empty string. It then overwrites it four times, once per label, each time with a new StringBuilder that appends one int. The empty string is never used, and the shared variable hides the fact that each label just shows one number. I'll replace each step with a direct setText of "" concatenated with the value. That gives the same decimal text as StringBuilder.append(int). I could use String.valueOf or Integer.toString, but the other GUI classes in this cleanup move to plain concatenation, so I'm keeping the same style.

Index behaviour doesn't change. Index 0 is still the computer and index 1 the human, and short arrays still throw as the comment says. The matching cleanups in ScoresFrame and DecksPanel belong to the same pass. A test should check that the four labels show the given numbers, negative values included, and that a one-element array still throws.